When a progress event for an item ending or being replaced is processed after playback of a new item has already started, it turns off periodic progress dispatch for the new item. Progress updates for the new item then stop. A stale event must leave the newer session's periodic dispatch running.

The dispatch method captures the position and item and then launches a coroutine on `scope`. For the ITEM_BEFORE_SUBMIT_PAUSED and ITEM_BEFORE_SUBMIT_ACTIVE reasons (and whatever reasons share that branch), the coroutine sets `periodicActive` to false and logs that periodic dispatch is disabled. Because the work runs later, a start can happen in between. That start sets a new `anchor` and turns periodic dispatch on. The delayed coroutine then switches it off, even though it belongs to the earlier anchor.

My fix is to record the anchor synchronously when the event is raised, before the launch. Inside that branch, I disable periodic dispatch only if the dispatcher's current `anchor` is still the same instance. I compare by identity because a new start creates a fresh anchor object. The rest of the event still uses the anchor it read, so the event itself is still reported. A test should raise a before-submit event, start a new item before the coroutine runs, and assert that `periodicActive` stays true. It should also check that the event still disables periodic dispatch when no start happens in between.